In the bike fault list, pulling up for more entries skips records. Each later page fails to show some reports that come just after the ones already listed. Both the error-report list and the repair list do this. Later pages should continue exactly where the visible list ends, with no gaps and no repeats.

There is a second problem. Loading more or refreshing while offline shows the "请连接网络" toast, but the list keeps loading, and the page count moves ahead anyway. The next try then asks for the wrong page.

Right now `getCarWithProblem` always sends `page` as the page number. When `page > 1` and a cursor is saved in `tag`, it also adds a `filters[1]` createtime `LT` filter on that cursor. The two skips stack. The cursor already drops every row newer-or-equal to the last one shown, and the server then applies the page offset on top of that filtered set. So page 2 jumps past a whole extra page of valid rows. The existing comment even describes this as combining the page number with the cursor, which is the bug. `onCustomerReport` sends `page` the same way. It probably builds the same cursor filter further down, and I need to check that.

The fix is to keep the cursor and send page 1 whenever `tag` is non-empty, so the cursor alone does the paging. I could instead drop the cursor and use plain offsets, but the cursor is what keeps the list stable when new reports arrive between loads. When `tag` is empty, the page number still goes out unchanged. That covers the first load and any case where no cursor was captured. I'll rewrite the comment to match. The response handler's 40 threshold and the `pageSize` of 40 stay tied together.

For the offline branch, `page` has probably already been bumped by the load-more caller before the request method runs. So I decrement it when it is above 1 and call `onLoad()`, which probably stops the XListView refresh/load-more indicator. Tests should check four things. A later load with a saved cursor sends `page=1` plus the `filters[1]` LT cursor. The first load sends no cursor. No rows are skipped across two pages. An offline load-more leaves `page` where it was and ends the loading state.